In the consultation chat screen, messages I send do not show up in the conversation list straight away. This happens with text and with uploaded images, and incoming messages from the socket can also fail to appear until something else redraws the list. If the conversation data has not loaded yet, tapping send can crash the screen. When image compression fails, nothing tells the user. On leaving the screen, the socket connection is not always torn down. New messages should appear at once, failed sends should give a "发送失败" message, and leaving the screen should always close the connection.

When the user sends text, the click handler builds a `GetTalkBean.ConRecordListBean` and appends it to `mRecordListBeen`. The same happens after an image upload succeeds and when a socket message arrives, and in those last two cases the code also calls `setSelection` on `mZiXunDuiHuaListView`. None of these paths tells `mWoZiXunDeWenTi_duiHuaAdapter` that its backing list has changed. A ListView adapter only redraws when it is notified, so new rows stay invisible until some unrelated refresh happens. The fix is to call `notifyDataSetChanged()` right after each `add`. Rebuilding or resetting the adapter would also redraw the list, but it is heavier and would lose the scroll position.

In the socket and upload callbacks, the adapter may not exist yet. It is probably created only once the talk data comes back, and a message or upload result could arrive before that. For that reason I guard those calls with a null check on the adapter. In the text-send path I call it directly instead. By the time a message is appended there, `mGetTalkBean` has been checked, so the adapter has probably been set up by then. That is worth confirming where the adapter is created.

The text-send path also dereferences `mGetTalkBean.getConProblem()` to pass ids to `presenter.addTalk`. If the talk hasn't loaded yet, `mGetTalkBean` is null and the app crashes. The handler is a switch over view ids, so when the bean is null I show the short toast "发送失败" and `break` out of the case. That skips both the network call and the local append. I use `break` rather than `return` to match the surrounding switch.

The image compression callback's `onError` is currently empty, so a failed compression does nothing the user can see. I add the same "发送失败" toast there, which matches the existing else branch after a failed upload.

In `onDestroy`, the socket is only disconnected when `isConnected()` is true. A connection that is still connecting, or one that has half-dropped, never gets `disconnect()` called on it, and the field is never nulled. I drop the `isConnected()` condition so any non-null `webSocketConnection` is disconnected and then cleared. I should check that `disconnect()` on a connection that is not open does not throw.

For tests, I would cover four things. Sending text should add one row that appears immediately. Sending before the talk loads should show the toast and should not call the presenter. A socket message should appear even when no adapter exists yet, without crashing. Destroying the activity while the socket is still connecting should still call `disconnect()`.